The endpoints in PurchaseApi for notifyPurchase and the rating/comment submission declare their body as HttpBody. That type does not match how callers such as ValidityRepository read replies. Both should return OkHttp's raw response body, so the interface and its callers agree and compile.

Today notifyPurchase and the endpoint taking rate, comment and info are typed as ApiResponse<HttpBody>. HttpBody is an unclear type, and the converter probably cannot produce it. The callers are written against a different shape. ValidityRepository.fetchResponse returns a bare ApiResponse and reads main.raw and response.body as properties. The simplest consistent target is okhttp3.ResponseBody, since neither endpoint has a structured reply worth modelling. I import it and use ApiResponse<ResponseBody> for both methods. Inventing a DTO would guess at a format nothing here describes.

Callers must follow. fetchResponse needs the type argument, and the success checks need raw().isSuccessful and body() as method calls. The getPrice paths use the same call style, though their body type stays a separate question. Other users of the second endpoint still need a look. A test should confirm the interface builds with these return types, and that a successful reply exposes a readable ResponseBody. It should also confirm that an unsuccessful primary reply still triggers the fallback call.